City is meant to be the live map of a city's entities, but it also relays signpost display changes and kicks off building construction. That mixes presentation and construction timing into the entity map, so every listener is forced to deal with those concerns too. City should only tell its listeners about entities being added, removed, selected or changed. Signposts and construction starts should be handled outside it.

Right now City has three extra fan-out methods. setSignpost calls onSignpostChanged on a copy of the listener list, removeSignpost calls onSignpostRemoved, and startConstruction first calls setBuildTimes(start, end) on the building and then calls onConstructionStarted. The plain entity notifications stay as they are, including changed, which notifies onEntityChanged. The three extra methods are why EntityListener carries signpost and construction callbacks, and why City imports SignpostType. I'll delete all three, drop that import, and trim the class comment so it lists only add, remove, select and change.

I could keep them as thin wrappers that forward elsewhere. That would leave City coupled to signposts and would keep the listener interface wide, so I'm removing them outright. The risky one is startConstruction, because it does real work as well as notifying. Whatever replaces it still has to set the building's build times before anyone reacts to the construction. Callers of these methods need a look and will need rewiring. EntityListener and its implementations probably need the matching callbacks dropped or moved.

Tests should check that listeners still receive add, remove, select and change events. They should also check that starting construction through the new route still sets the start and end times on the building.